Right now, if an indexed setValue call gets a date string that won't parse, it keeps the old date and still returns true. The caller is told the update worked when it didn't. A failed date parse should make setValue return false, the same way an out-of-range index already does.

Today setValue switches on an index. For case 7 it parses the value and calls setlPasswordLastChangedTime. For the date case just before case 13 it also parses the value. In both places a ParseException is caught, printStackTrace is called, and then control falls through to break, so the method reports success. The comments say this outright: false only for an index outside 0..19, and a failed date parse still returns true. Callers that check the boolean can't tell that the write was dropped.

The fix is to return false inside each of the two catch blocks, right after printStackTrace, and update both comments. The other option is to let the exception propagate. That would change the method's contract and break callers, and false is already the failure signal here. The previous date stays unchanged either way. I still need to check the callers, because some probably ignore the result or expect true. Tests should pin down that a bad date string returns false and leaves the old date in place, and that a valid date still returns true.